The navigation tracker's emit callback uses meaningless names: the parameter is called obj, and the previous screen's route is held in route2. This makes the screen-transition logic hard to follow and easy to mix up with the current route. Give these clear, descriptive names, with no change in behaviour.

Today emit receives the new back stack entry as obj, casts it to NavBackStackEntry and reads its destination route into route. It then asks navController for the previous back stack entry and, if that entry and its destination are non-null, stores that route in route2. A transition is logged under DEBUG_FLOW and sent to MultiRoleHelper.startPlayerService with the SCREEN_TRANSITION action only when both routes are non-null. The name route2 hides which route is the old one and which is the new one. That matters because the call passes them by position, previous first and current second, so a swap would be easy to miss in review.

I will rename obj to value and route2 to previousRoute, and update every use: the null check, the log message and the argument to startPlayerService. Order, conditions and strings stay exactly the same. The PlayerPreparedListener rename of it to mediaPlayer is the same kind of cleanup. A test could pin down that navigating from one route to another logs and sends previous-then-current, and that the first screen, which has no previous entry, sends no transition.